The map fragment's navigation helper is named `invokingGD` and its first parameter is called `map`. Neither name says what they are. The method launches Google navigation, and the argument is an address name. The names should match that so the code is easier to read and maintain.

In the info-window click listener, the fragment calls `invokingGD(addressName, latitude, longitude)`. That method builds a `google.navigation:q=` URI from the latitude and longitude. So "GD" misleads a reader about which map app is used, and the parameter named `map` actually holds the address name. I'll rename the method to `invokingGoogle` and the parameter to `addressName`. Then the caller and the callee use the same name for the same value. This fits the other naming cleanups I'm doing, such as `defValue` becoming `value` in the preferences setters.

This is a rename only, so the behaviour has to stay identical. Because the method is public, I need to search the project for any other callers of `invokingGD` and update them too. Otherwise the build breaks. No new test is needed. At most, a check could confirm that tapping the info icon still produces the same navigation URI for given coordinates.